The dialogs' initData parameter is named savedInstanceState, and the comments speak of saved state. The values actually come from the arguments the factories write, so readers misjudge where role and the other fields come from. The naming and comments should describe the arguments.

In MoreMenuDialog, initData takes a Bundle called savedInstanceState. When it is non-null, role is replaced by its "role" string, falling back to "audience". The class comment says role must be set unless saved state supplies it. The bundle probably comes from the dialog's arguments, not a restored instance state, because DefaultDialog already notes its keys must match what the factories write. The name therefore misleads anyone deciding whether to set role directly or pass it as an argument. I will rename the parameter to bundle and reword both comments to say "arguments". I will not add a separate saved-state path, because nothing here restores from one.

The logic itself stays as it is. A null bundle keeps the field as it was. A bundle missing the key still yields "audience", and only "broadcaster" gets the expert menu. The same rename and comment wording apply across the other BaseDialog subclasses. The abstract declaration in BaseDialog, and whatever passes the bundle in, still need a look so the naming matches there too. This is a pure rename, so a test only needs to confirm existing behaviour: with a "role" argument of "broadcaster", the broadcaster items appear; with a missing key, the audience set appears; and a null bundle keeps the preset role.